The application's attachBaseContext currently hands the application to an in-house startup.ContextAttacher helper. On builds split across several dex files, classes in secondary dex files can fail to load. The app should install multidex support early so startup works reliably on those builds.

Right now MyApplication, a subclass of the Hilt-generated Hilt_MyApplication, overrides attachBaseContext. It calls super first and then ContextAttacher.attach(this), so the base context is already set when that helper runs. I want the same hook to set up multidex. On devices where the runtime loads only the primary dex natively, classes in secondary dex files are not available until MultiDex.install runs. That includes code reached during Hilt and ViewPump setup. attachBaseContext is the earliest point the application controls, so I replace the helper call with MultiDex.install(this). I keep it after super, because install needs the application's base context, and the existing comment about ordering still applies.

I swap the import for androidx.multidex.MultiDex. The build file still needs the multidex dependency, and multiDexEnabled should be on. I also need to check whether anything depended on what ContextAttacher.attach did before I drop it. A test should confirm the app starts and injects mViewPump on a multidex build.